About ten Robolectric test classes in the wallet, coupon, QR PromptPay and deep-link suites each carry their own identical private `await` polling helper. The tests should share a single copy, so that timeout or idling behaviour can be changed in one place without the copies drifting apart.

Today each test class defines a private generic `await(probe)`. It polls for up to 5000 ms. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns the probe's result once it is non-null, and otherwise sleeps 10 ms. On timeout it throws `AssertionError("timed out")`. The copies are byte-for-byte the same, so I'll move one top-level function into a shared test-support package and have each class import it. Call sites stay unchanged because the name and signature stay the same. A base test class would also work, but the classes share nothing else, and a top-level function is less intrusive.

The shared version has to keep the exact deadline, idle step, sleep and failure message, so that no test's timing changes. In each file I'll drop the local helper and any imports that only it used, such as `Duration`, `Looper` and `shadowOf`. Some files still use them elsewhere and keep them; `CouponLinksTest`, for example, probably still needs `shadowOf` and `Looper`. A small test for the helper should check two things: it returns as soon as the probe yields a value, and it throws "timed out" when the probe never does.